Composables such as ErrorMessageLambda take their modifier as a CombinableElement, not as a Modifier. So callers holding an ordinary Modifier can't pass it in, and signatures across the UI code don't agree. These parameters and fields should accept plain Modifier, as in standard Compose APIs.

Today ErrorMessageLambda stores its modifier in a field typed CombinableElement. Both constructors, the kind 1 one and the kind 0 one, take a CombinableElement parameter. Sibling code does the same: ScreenLambda, SheetStyles.sheetWithTint, divider, labeledCard, and PlayerUiKt2's PreviewPlayer and ExplicitBadge. These are the places a Compose modifier flows through, and ModifierCompanion.INSTANCE and chains from SizeModifiers or ContentFactories.clip get assigned into them. The narrower element type ties every caller to one implementation. The public type should be the Modifier interface.

I'm widening the type to androidx.compose.ui.Modifier. I'm not adding casts at call sites, because those would only move the mismatch around. In this class that means importing Modifier and retyping the field and both constructor parameters. Constructor order and the kind values stay as they are. The same retyping has to go through the sibling files together, including the (Modifier) cast in ScreenLambda's render call, or the code won't compile. Callers that still assume CombinableElement need a look. A compile check plus rendering an error message with a companion modifier should cover it.